When a group file is uploaded from a chat and I pause it from the upload queue by tapping its row's state icon, the upload does not come back properly. The row does not reliably reach the paused state, so tapping it again does not resume the transfer, and the file never finishes uploading. Pause and resume from the queue should work for group file uploads through OBS multipart, just as for other uploads. The resumed file should arrive complete and byte-identical in the bucket. A test should guard this, because large shared files often get paused mid-transfer.

The OBS multipart path runs through ObsMultipartTask. Its pause listener passes onPause to commonCallback in only one branch of a condition, and there it hops onto a sub thread with ThreadUtils.runOnSubThread. When the condition is false, nothing tells the callback. I expect onPause is what moves the UploadEntity row to UP_PAUSE. If it is skipped, the row probably stays stuck in UP_ING even though the parts have stopped. The queue's toggle then sees a running upload rather than a paused one, so the next tap cannot resume anything and the upload never completes. The fix in that file is an else branch that calls commonCallback?.onPause(uploadEntity) directly. That way every pause reaches the callback, whichever branch the listener takes.

I want a direct call in the else branch instead of routing both cases through runOnSubThread. The existing branch already decides when a thread hop is needed, and I don't want to change threading for the case that works today. What matters is that the callback is never dropped.

The regression test goes in ElevatorEngineTest as scenario E1, next to the existing OBS and OSS cases. It should follow what a user does. It builds a GroupFileViewModel, sets group id "G0001", and starts an upload of one temp file with startUpload. It also builds an UploadViewModel, which acts as the queue screen, and idles the main looper so that view model is set up. The file is 6 × 5 MB of seeded random bytes, so it spans six parts and there is time to pause while parts are still running. The test calls handleUploadMagic on the row once it is in UP_ING, which pauses it. It calls it again once the row is in UP_PAUSE, which resumes it. Then it waits for the UploadResultEvent on a registered catcher. It unregisters the catcher in a finally block so a failure does not leak a subscriber into other tests.

Reading the row takes care. Room refuses queries on the main thread, so a helper called awaitRow reads findTop from the DAO on a short-lived thread, joins it, and sleeps 5 ms between tries, up to 2000 tries. It then asserts the state ordinal with a clear message, so a row stuck in UP_ING fails as a wrong state instead of hanging. One edge case remains: if the upload finishes before the first poll sees UP_ING, the test fails. The six-part size is meant to make that unlikely.

The final check compares the object stored under the result's objectDir plus objectKey with the original bytes. That proves the resume led to a complete file, and did not stop short or corrupt it. The new imports cover the two view models, UploadState and Collections.